The TopN tests only pass on a machine with an Oracle instance listening locally, because one test opens its own JDBC connection to count stored rows. They should run anywhere the rest of the suite runs. Separately, nothing checks the half-year rollup. When July is processed, the first half of the year should be merged, ranked, written out and retrievable. That needs test coverage.

The second test already reads its results back through the service's getJSONResult, including the "2h" period and a refused table name. After that it opens a raw DriverManager connection to a local Oracle SID and asserts that a COUNT(*) over NTS_TOPNTERM for TYPE_CONTENTS '77' equals 7. The comment above that check says "only this machine is served". This is the only thing tying the test class to a live database on the test host. The service-level assertions above it already show what was stored, so I drop the JDBC block rather than mock a connection. With it go the Connection, DriverManager and ResultSet imports, which nothing else in the class uses.

The monthly test checks March and the steady April state, including the ai_반도체 variant folding into AI_반도체. It never reaches the month that should close a half-year. I extend it to run TopN.main for 2026 and 7. Then I assert two things. First, the half-year DF file exists under ../data/timelines/sample.news. Second, querying "2026", "1h", type "50" on NTS_TOPNTERM returns 인공 지능 as its top term, which matches what leads the merged months. I check only the top term, not the whole list. How ties and folded variants rank across merged months probably still needs a look in TopN before I pin more than the leader.